The special-fund screen's Dagger component does not line up with the libraries it is built against. It calls `DoubleCheck`, `BaseActivity_MembersInjector` and the `AppComponent` accessors through single-letter method names (`a`, `c`, `d`, `g`). Those names are unclear and do not match the real `dagger.internal` and framework APIs. As a result the component cannot be relied on to compile or to wire the activity's presenter, model, view, Gson, Application, repository manager and error handler. It should call those APIs by their real names and keep the current scoping and null-check behaviour. Other screens' components will follow its pattern.

Today `initialize` wraps the special-fund model, the module's model and view bindings, and the presenter in `DoubleCheck.a(...)`. `injectActivity` hands the presenter to `BaseActivity_MembersInjector.a(...)`. The four bridge providers fetch Gson, Application, the repository manager and the `RxErrorHandler` via `appComponent.g()`, `a()`, `c()` and `d()`. Each result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It is unclear which real method each letter is meant to be. The code only makes sense if they resolve to Dagger's `DoubleCheck.provider`, the members injector's `injectMPresenter`, and the `AppComponent` methods `gson()`, `application()`, `repositoryManager()` and `rxErrorHandler()`. I'll confirm those names exist on `AppComponent` and on the injector before relying on them.

The fix is to call those APIs by their real names and touch nothing else. The comments already describe the intended behaviour: one model per component built on first use, and the presenter sharing the same model and view instances. The real method names deliver exactly that, so the provider graph, the factory arguments, the `Preconditions` messages and the field layout stay as they are.

One alternative is to leave the component alone and add aliases on `AppComponent` or a wrapper around `DoubleCheck`. I reject it because it would spread the unclear names into library-facing code. It also wouldn't help the components for record editing, record listing and report download that are being written in this same style, since they already use `DoubleCheck.provider`, `injectMPresenter` and the named accessors. Keeping this component consistent with them matters more than keeping its old spelling.

Edge cases are few. The presenter here takes `gson` as a fifth argument, and that stays. The null checks must still throw `NullPointerException` with the same message rather than pass null into the model or presenter. I'll check whether any other hand-written component in the project uses the same single-letter calls and needs the same treatment.

A test should pin down three things:
- The component compiles against the current Dagger and framework.
- Injecting two activities from one component instance gives the same presenter, which shows the `DoubleCheck` scoping still holds.
- An `AppComponent` stub returning null from any accessor produces a `NullPointerException` carrying the "Cannot return null…" message.